In the study list, a row whose item has an empty or non-URL thumbnail keeps showing the picture left over from whatever item the recycled row showed before. Such rows should show no image, so that items never appear with another item's thumbnail.

In bindData, mimageview only gets setImageUrl when foundcpbean.getThumb() is non-empty and UIUtil.isUrl accepts it. Otherwise nothing touches the view's image; only the scale type is set. The adapter reuses row views, so the view still holds the last URL and bitmap it was given and shows that for the new item. The comment above the check even states this behaviour. The fix is an else branch that calls setImageUrl(null, mmimageLoader). A null URL probably makes the network image view cancel any pending request and clear its image; that needs a check in the view's implementation. I prefer this to clearing the bitmap by hand with a drawable setter, because an in-flight load for the old URL could still arrive later and overwrite it. The scale type setting stays as it is, and the comment gets updated to describe the new behaviour.

A test should bind a holder first with a valid URL and then with an empty thumb. It should check that the view ends with no image and that no late response for the old URL shows up.